When more than one push notification is on screen, tapping one of them can open the app with another notification's data, or with stale data from an earlier push. Each notification should carry and deliver its own payload when tapped. Separately, the "reject" action on call notifications does not reliably dismiss the call on every Android version. Rejecting needs no screen and should always reach the background handler with the right notification id, so that the call notification is cleared.

Both branches in PushManager that build the tap PendingIntent use request code 0. One branch goes through a TaskStackBuilder with FLAG_IMMUTABLE | FLAG_ONE_SHOT. The other calls PendingIntent.getService with FLAG_ONE_SHOT. Android identifies PendingIntents by component, action and request code, not by their extras. So every notification from the same path resolves to the same PendingIntent, and the extras attached to the first one win. That is why a tap can deliver the wrong payload. I'll pass notificationID as the request code so each notification gets its own slot. I'll also add FLAG_UPDATE_CURRENT so that a repeat push with the same id replaces the extras instead of reusing the old ones.

The reject intent for the custom call view is built with notificationIntent as its target class. The old comment assumes that class is a Service on these paths. But notificationIntent is also what the stack-builder branch puts into an activity back stack, so on some versions it is probably an Activity. A cancel intent aimed at it then likely never reaches onHandleIntent. Rather than branching on version again, I'll target NotificationIntentService directly. It handles ACTION_CANCEL with the notification_id and access_token extras no matter which class serves taps. That needs an import of the services package. I still need to check that the cancel PendingIntent is created with getService and a per-notification request code, so reject intents don't collide the way tap intents did.

A test should post two notifications with different ids and show that firing each tap intent delivers that notification's own data. It should also fire the reject action on a call notification and show that the service receives the matching notification_id and the notification is removed from the NotificationManager.